TitleCanvas is hard to read and maintain. It casts itself to Canvas, Displayable or Layer just to call ordinary inherited methods such as setFullScreenMode, getWidth, getHeight, repaint and setPosition. It passes the background image anchor as the raw number 33, and a comment is needed to say what that number means. The field holding the animation frame sequence is called spawnPattern, although it has nothing to do with spawning. The aim is a class that reads plainly, with the same drawing and animation on screen. This is part of a wider readability pass over the canvases.

The constructor calls setFullScreenMode through a cast to Canvas and positions the sprite through a cast to Layer. paint reaches getWidth and getHeight through casts to Displayable about six times and queues the next frame through a cast to Canvas. TitleCanvas extends Canvas, so every one of these methods is already in scope. The sprite is an AnimatedSprite that we hand to LayerManager, so setPosition should resolve on it directly. I need to confirm that AnimatedSprite is a Layer subclass that exposes setPosition without the cast. The casts change nothing about which method runs, so removing them is a pure cleanup. Once they are gone, the Displayable and Layer imports become unused and I drop them.

For the background, the anchor 33 is Graphics.HCENTER plus Graphics.BOTTOM, which is 1 plus 32. I could keep the literal and its comment, but naming the constants makes the comment about the number redundant. I'll write Graphics.BOTTOM | Graphics.HCENTER. It evaluates to the same 33 at compile time, and I'll shorten the comment to say only that the image is centred on the bottom edge. The sibling canvases get the same treatment: SplashCanvas moves from 20 to TOP | LEFT and from 6/1/8 to DOWN/UP/FIRE, and MainMenuCanvas stops using instance-qualified anchor constants. That keeps the style consistent across the classes.

I rename spawnPattern to framePattern, since the field holds patterns[3], the frame sequence given to the sprite. It is private, so only the constructor uses it. I leave the rest alone. The fill colour literal 10538240 stays. The sprite offset still uses spriteWidth for the vertical term, and frameCount still increments on every paint and is never reset. The 100 ms sleep and the self-queued repaint stay as they are. Changing any of these would alter behaviour, and this pass is meant to keep what the user sees.

Nothing here is meant to change behaviour, so a test should pin down the rendering. It should check that the canvas fills with 10538240 and that the background anchor evaluates to 33, drawn at half the width and the full height. The LayerManager should be painted at ((width − spriteWidth) / 2, height − barHeight − 20 − spriteWidth). Each paint should call setFrameByIndex with the incremented frameCount. A compile check should also confirm that no other code refers to the old field name.